The card list's listener interface has a vague, numbered name, and its method names don't clearly say what they report. We want clearer names for the card-click and visible-range callbacks. Screens that listen to card lists, including the second-hand screen, should keep behaving exactly as they do now.

`CardClickHandler` in `SecondHandViewController` implements `CardListView.Listener2`. It overrides `onCardClick(CardMetaAtom, int)`, which sends feed items through the link handler with their own position and tracks other links with position + 1. It also overrides `onCardRangeChanged(int first, int last)` with an empty body. Because `CardListView` is changing its callback contract to a more descriptive interface with renamed methods, this class has to follow. Otherwise it will not compile, and the `@Override` annotations will flag any missed rename.

I considered keeping `Listener2` as an alias that extends the new interface. I'd rather not, because it would leave two names for one contract. The click body stays untouched and only the signature changes, and the range callback stays a no-op here. Every other implementer of the old interface probably needs the same update and still needs a look. A test should pin down that tapping a card still produces the same link handling and position tracking as before.